The base presenter's protected field for collected subscriptions is named `disposables`. Subclasses and callers probably expect the name `compositeDisposable`, which matches the RxJava `CompositeDisposable` type. Give the field that name so the code reads consistently, with no change in behavior.

BasePresenter holds a protected CompositeDisposable called `disposables`. `addDisposable` adds to it, and `onStop` clears it, so subscriptions made while the host is started get disposed when it stops. The name says nothing about the type. Elsewhere we probably refer to this object as `compositeDisposable`, so subclasses reaching into the protected field read oddly. I am renaming the field to `compositeDisposable` and keeping the behavior exactly as it is. It stays protected, it stays initialized eagerly, and `clear()` in `onStop` stays as it is rather than becoming `dispose()`, so the presenter can still be reused after a restart.

Because the field is protected, every subclass that touches `disposables` directly has to be updated. I need to search the project for those uses before calling this done, and that is probably why other files change too. Callers going through `addDisposable` are unaffected. A test should pin down that a disposable added through `addDisposable` is disposed after `onStop`, and that adding another one afterwards still works.